Some service accessors that the audio sending path relies on have names that do not match what they hold or do. The value that sets audio packet sizes and the flag cleared when a transmission finishes both read as something else. Reading and maintaining the BLE audio code should not depend on knowing these mismatches.

AudioSender reads getPttKeycodeValue() twice, in the constructor and again at the start of run(). It treats that value as an MTU and subtracts 3 for payloadSize and 2 more for chunkSize, so 23 gives 20 and 18. When the wait state ends it calls setBtDebugFlag(false), but this call marks BLE audio as inactive rather than toggling a debug option. BleWriteThread and BooleanFlagEvent each use one of the same two accessors, so the misnaming spreads across the audio path. I switch all these callers to the service's getDbMode() and setBleAudioActive(). The size arithmetic and the point where the flag is cleared stay as they are, so behaviour should not change, provided those service methods return and set the same state the old ones did. I still need to check that in the service.

Moving setBleAudioActive to this meaning means PressUpTask can no longer use that name for its own call. It moves to setBleAudioFocus, and setTalkEnabled and canTalk become setRecordingMode and micRequested. Any other callers of the old names across the project still need updating. The comments in AudioSender still talk about the "PTT keycode value" and should probably be reworded. A test should check that a value of 23 still gives payloadSize 20 and chunkSize 18 in AudioSender, and mtuPayload 20 and bufferLength 18 in BleWriteThread. It should also check that the "wait out" path clears the BLE audio active flag.